The backend test helper that publishes schedule database changes and returns attendee profiles is named `Part2Endpoints`. That name says nothing about what the part does, so the tests that use it are hard to read. It should get a name that describes its role as the database endpoints. Every test that uses it should keep working.

Today the intro test gets its endpoints with `backend.EventBackend.get().part(backend.Part2Endpoints::class.java)`. It then calls `schedule("devcon26_en")` and `publish(...)` to insert an intro row before it starts the `Loader` activity. Other tests use the same part to publish SQL updates and to read `profile(...)` back. The name "Part2" only records where the part sits, not what it does. I'm renaming the class itself to `DatabaseEndpoints` rather than adding an alias, so the old name doesn't linger. The methods `schedule`, `publish` and `profile` keep their signatures. That keeps each call site change down to the class reference.

Every user has to move in step, or the build breaks. That covers the fully qualified references in the intro, screens, adapters and reminder tests, and the imports in the privacy, sync, main screen, pipeline and event database tests. The backend class and however `part(...)` looks it up probably need the rename too, and I still need to check that. No behaviour changes, so the existing tests passing unchanged is the check.